On the old-material detail screen, the header (name, number, status and images) stacks up whenever the detail data is delivered more than once. Each result piles another header into the container. Each non-null result should leave exactly one header showing the latest data.

Right now showHeaderInfo builds a JwHeaderInfoFrg from the RecycleDetailRspVo and puts it into R.id.container with add. Whenever the detail arrives again, for example on a refresh or a repeated emission, another fragment goes on top of the previous ones. Stale headers stay in the container, and the comment above the transaction already admits this. Switching the transaction to replace fixes it: it removes whatever fragment is in R.id.container and adds the new one, so exactly one header remains and it reflects the newest name, number, status and image list. I could look the fragment up by tag and update it in place, but JwHeaderInfoFrg takes its data through the constructor, so replacing it is the simplest consistent approach.

I'm leaving the unchecked cast of imgUrlList to ArrayList<String> alone. The comment above the transaction needs updating to describe the new behaviour. A test should deliver the detail twice and assert that the container holds a single JwHeaderInfoFrg carrying the second result's values.